The fragment behind the profile's first tab, which lists one player's bets under their profile header, is called SwipeController. That name describes none of what it does and misleads anyone reading ProfileActivity or its helper classes. It should carry a name that says it shows a user's bets.

ProfileActivity builds three TabElements for the profile screen. The first, "frag1", points at SwipeController, which extends SimpleListFragment. The class's own doc comment says it shows one player's bets under the profile header, and that it registers update listeners for the current user's unsettled bets. The swipe and animation behaviour is only part of that. I am renaming the class to UserBetsFragment, which matches StatsFragment and StreamFragment2 next to it. I prefer this to adding a comment, because the old name shows up at every call site. Behaviour should not change: the same extras, including "pid", still reach the same fragment under the "frag1" tag.

The rename touches every helper that holds a SwipeController reference. That covers the animator and progress listeners, the click listeners, ItemKey, both bet callbacks, the filter panel, the layout listener, and comments that name the class. Each SwipeController.this inside the fragment also changes. A build plus opening a profile's first tab is enough to check it. I also still need to look for any layout or manifest text that names the class.